The task runner that writes an audit's ongoing-audit document to Firestore and forwards Retrofit results to callbacks is hard to read and maintain. Its Firestore path building, document write and write option, and its Retrofit callback and response types, all go by short, unclear names, so nobody can tell at a glance which document is written, whether it is merged or overwritten, or what a callback receives. The same kind of code in the task list screen, the chat screen and the offline submit task is being moved to the libraries' public API names. This file should match them, with behaviour unchanged.

In case 0 of the runner, the write goes through CallbackDispatcher.getDocumentQuery twice, starting from AppServices.auditDocument().c("organization"). It then calls h(obj.getId()) and e(JsonUtils.toMap(obj), C_2.c). The comment above it says the document id is the audit's new UUID. Read as Firestore, c is collection, h is document and e is set with options. C_2.c is probably the merge option, because the offline submit task's plain overwrite uses C_2.b and is becoming a bare set. So I rewrite the chain as collection("organization"), document(obj.getId()) and set(map, SetOptions.merge()). The success and failure listeners stay as they are. The import of C_2 is replaced by SetOptions. If I misread the option, merge and overwrite act differently when the document already exists, so I want to be sure before I commit to merge.

Cases 10 and 11 cast primaryArg to va.d_2, and case 10 casts secondaryArg to u_2. The task list screen and the chat screen now use retrofit2's Callback and Response for these, so I switch the casts and the u_2 import to match. The method calls c and j on the callback stay as they are here. Those screens now override onFailure and onResponse, so I still need to check how those names line up and whether Callback is imported in this file. The canceled branch keeps its behaviour: when call.b.j() is true it reports an IOException with the message "Canceled" instead of delivering the response. The i_2 call types stay for now.

Nothing changes at runtime, so a test should confirm that behaviour stays the same. Case 0 should write to the auditOnGoing document keyed by the audit id under the organization and employee path, merging rather than replacing. Case 10 should send the "Canceled" IOException to the callback for a canceled call and otherwise pass the response. Case 11 should pass the throwable through.